When the captcha image request fails on the new login screen, the app keeps requesting it again with no limit. The user never sees an error, and a lasting network problem means the requests never stop. A failed fetch should stop and report the error to the view.

In NewLoginPresenter.getVerifyImg, the getVerifyImg() observable goes through retry() with no count. Every error resubscribes and fires a new request. The observer's onError is therefore never reached, and while the network stays down the app keeps hitting the server for as long as the screen is open. I could bound the retries with a count, but even a bounded retry delays the failure and still hides it for a while. The simplest honest behaviour is to drop retry() and let the error reach onError. From there the view is probably told about it, and the user can ask for another image.

The comment in onComplete says retry() never lets an error through, so I'll reword it: onComplete only follows a successful onNext, and a failure goes to onError. The same unbounded retry sits in the login, quick-login, check-phone, forget-password, register and over-phone flows, so those need the same change. A test should make the API error once and check that onError reaches the view, with exactly one subscription and no onComplete.